The Robolectric test classes each carry their own copies of the same helpers: the API handle, the encrypted request body, and reading adapter rows, row views and text. They also behave differently alone than in a full run. State that outlives Robolectric's reset between tests of one JVM leaks across tests. The worst case is ButterKnife's click debouncer, which leaves later clicks ignored after a test ends on a click. I want the shopping tests on one shared base, with the same results run alone or together, and clicks in a test always landing.

The shopping test class signs in through TestSupport and static-imports await, awaitToast and idle from it. It then redefines api(), body(), rows(root, id), row(root, position) and text(parent, id) for itself. The screens test has near-identical copies, its body builder named params. The UI libraries test repeats the whole sign-in against BackendServer with its own openId. Each of the shopping test's list helpers takes a root and looks the RecyclerView up each time. So the callers keep passing R.id.recyclerview or R.id.pay_recyclerview alongside a decor view or fragment view.

The real trouble is clicks. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on a click and posts a message to the main looper to turn it back on. Inside one test, two ButterKnife clicks in a row with no looper run between them lose the second. Examples are choose_all_rl then createOrder_btn in the drawer, or wx_rl then pay_btn on PayActivity. Across tests it is worse. Robolectric's reset drops the queued re-enable message but not the static, so a test that ends on a click leaves every later test's clicks ignored. Glide and EventBus's default instance survive the reset the same way, keeping the first test's application and earlier screens' subscribers.

I am turning TestSupport from a final utility class into an abstract base class the test classes extend. A static reset helper called from each setUp would have to be remembered in every class. JUnit runs a base class's @Before before the subclass's, so a @Before in the base resets the debouncer's enabled field through ReflectionHelpers, nulls EventBus.defaultInstance and calls Glide.tearDown() before any test code. An @After that idles the main looper then runs what a test left queued, the re-enable among it. With that in place, the shared helpers move into the base as well: api(), body(key, value…), rows(list), row(list, position) and text(parent, id). They now take the list view itself. That lets a test fetch its RecyclerView once and hand it around. signIn also gets shorter, built on api() and body().

In ShoppingTest a small private click(view) runs the looper and then performs the click. It is used wherever a ButterKnife-bound control may follow another click: the ship button, choose_all_rl, and wx_rl and pay_btn. The checkbox clicks go through row(), which I expect to still idle first as it does now, and through the adapter rather than ButterKnife. I leave those alone. setUp becomes a bare signIn(). The explicit imports of Api, RetrofitFactory, DaoUtil, JSONObject, BaseQuickAdapter and TextView go, because the subclass inherits what it needs.

An ordering edge case comes first. The base @Before must run before signIn, since signIn's network calls and any EventBus registrations should land on the fresh state. JUnit's superclass-first rule gives me that. Static field names are another risk. "enabled" and "defaultInstance" come from the libraries' internals. If either is renamed, reflection fails loudly in resetStatics rather than silently, which I prefer. ScreensTest and UiLibrariesTest move onto the same base. Their private rows, row, text and params copies have to go so nothing shadows the shared ones. The UI test's sign-in should take the shared path, and any remaining callers of the root-plus-id form need converting.

The tests themselves are the check. The drawer test pins down that after choose_all both rows ship, then only the untouched one after unticking the other. The pay test pins down that the WeChat SDK actually receives a sendReq. Both depend on consecutive clicks registering. Running the whole suite in one JVM, in any order, should then give the same results as each class alone.